On the download content screen, deleting the last downloaded item through the long-press confirm dialog should switch the screen to the empty state with the default no-data text. Today the list can end up blank instead, because the check for emptiness runs before the shortened list is actually in place. The user should see a proper empty state.

Right now the confirm callback calls mAdapter.removeData(position) and then, straight away, checks CommonUtils.isListEmpty(mAdapter.getList()) to decide whether to call mLoadLayout.setEmptyText and showEmpty. The adapter probably goes through a list differ, which applies the shortened list later rather than at once. At the moment of the check, getList() still holds the old row, so the empty state never appears and nothing reloads afterwards to fix it. I could post the check to run later, but that guesses at the differ's timing. Instead I'll register a RecyclerView.AdapterDataObserver on mAdapter and run the same empty check in onItemRangeRemoved. That fires once the removal has actually been dispatched, and it also covers any other removal path. This needs the RecyclerView import.

The observer only reacts to removals. It shows the empty state only when the list is empty, so deleting a row that is not the last changes nothing. A test should delete the single remaining item through the dialog, let the differ settle, and assert that the load layout shows empty with the nodata text. A second test should delete one of several items and assert that the layout does not switch to empty.